BCollisionBox decides which frets and which drum to light up using bare numbers for note key types: 3 for the kick drum and values below 3 for the frets. Anyone reading it has to guess what those values mean, and they can drift from the key-type values used elsewhere. The file should name the key types it means, with behaviour unchanged.

In BCollisionBox, the drum flame runs when event.isNoteKeyTypeActive(3) is true. playHit sets a fret frame on hit[note_type] when note_type is from 0 up to but not including 3. It sets the drumHit frame when note_type equals 3. The comment says types 0..2 are frets and 3 is the drum. That meaning lives only in the comment, not in the code. KeyMaster's key mapping is moving to named NoteEvent key-type constants, so BCollisionBox should use the same names.

I use NoteEvent.NOTE_KEY_TYPE_KICK in all three places, including as the upper bound of the fret range. That keeps the range exactly 0..2, on the condition that the kick constant really is 3. I still need to check that it is. I keep the literal 0 as the lower bound, and I keep the hit.length guard as it is. A test should pin down that playHit with 0..2 and with 3 behaves as before, and that a negative value or a value above 3 changes nothing.